In the job info list, expandable cards sometimes show the wrong height when rows are recycled. A card can come back stuck at the fixed height an earlier expand or collapse left on it, or an in-progress animation can set a bogus height. Cards should always measure and animate to their real content height.

The adapter binds a card by toggling llButton visibility with needButton. It then takes cardContainer and, if the view is laid out and has no pending layout request, measures its collapsed height and its height with the content shown. The expand/collapse ValueAnimator writes an explicit height into the card's layout params on each update and calls requestLayout. Because recycled views keep those layout params, a rebound card still carries a fixed pixel height from its previous use. That height probably skews the measurement step, and content that differs for the new item gets clipped or padded. So I reset the height to ViewGroup.LayoutParams.WRAP_CONTENT right after taking cardContainer, before measuring. I prefer this to patching the measurement itself, because it removes the leftover state at its source.

In onAnimationUpdate I also return early when originalHeight or expandHeight is negative. A negative value probably means the card was never measured, for example when it was not yet laid out. Interpolating from that would write a negative or nonsensical height into the params. A test should rebind a holder after an expansion and check that the height is WRAP_CONTENT and that the measured heights are correct.